The device profile validator flags false conflicts. Two properties with MP access that have no model id at all (stored as -1) are reported as "Property '…' may not access the same MpCommand as '…'." That happens even when their read and write operations differ. Equal model ids should only count as a clash when a model id is actually set. Profiles with several such properties should then validate cleanly.

Today, when the checked property has MP access, the MpCommand message is raised if any of three things holds. Its non-null read operation equals the other property's read operation. Its non-null write operation equals the other's write operation. Or the two getModelId2() values are equal. The operation checks already guard against null, so a missing operation never matches by itself. The model-id check has no such guard. Since -1 is the "no model id" value, any two properties that both lack a model id compare equal and give a spurious message.

I'll mirror the null guard. The model-id clause should only match when devicePropertyOrNull's model id is not -1, and I'll update the comment to say so. Checking one side is enough: if that side is not -1 and the values are equal, the other side is not -1 either. I won't change the read/write clauses or the message text. Tests should pin down four cases. Two MP properties with model id -1 and different operations give no message. Two with the same real model id still give one. A shared non-null read or write operation still gives one. One property with -1 and another with a real id gives none.